The verification-code requests in GetCodeTextView pick their background scheduler through `Schedulers.c()`, a name that does not say which scheduler it is. Reviewers cannot tell what threading these SMS and code requests use. The call should name its scheduler clearly while keeping the current threading behaviour.

GetCodeTextView has three branches. Two call a code-fetching request with "type" set to 4 or 3, and one calls `getProgramRepository().sendSms` with the mobile number. Each chain passes `io.reactivex.schedulers.Schedulers.c()` to `.b(...)`, then `AndroidSchedulers.mainThread()` to `.a(...)`, and ends with its own observer: GetCodeObserver, GetCodeRetryObserver or GetCodeCallback. The same cleanup elsewhere renames `Schedulers.b()` to `Schedulers.io()`, so `c()` is probably a different scheduler. The main question is which named accessor `c()` really returns.

Swapping every call to `io()` for consistency is tempting, but that could quietly change threading. I'll use `Schedulers.newThread()`, which I take to be what `c()` resolves to; I should confirm this against the RxJava class before committing. The `.b`/`.a` operator names and the observers are left as they are. A test should check that each branch still does its work off the main thread and delivers to its observer on the main thread.